In ShipnavAboutPresenter, createLabel stores the newly built GameObject in a temporary variable named result only to return it on the next line. This is extra noise in the about screen's code. The label should be returned directly, and its behaviour should stay exactly as it is.

Right now createLabel builds a GameObject with apply. The apply block sets pos from getPos(posY), size to GameVector(55, 15), textSize to 20.0, touchable to false and textFont to the THICKHEAD font, along with the other properties in between. The object goes into a local val result, and the function then returns result. The local has no other use, so it adds a name and a line without carrying any meaning. Kotlin static analysis tends to flag this pattern as an unnecessary variable.

I will return the apply expression directly. I am not switching to an expression-bodied function with =, because the block form with an explicit return keeps the change smaller and matches the style of createScreenModel below it. The construction itself stays untouched, so every property assignment and the order they run in are the same. Callers get an identical object. This is a pure refactor, so I am adding no new test. The existing about-screen behaviour, with the same label positions, sizes and fonts, should still hold.